The dispatching predicate for case 6, which checks whether a pair belongs to the current user, still expects the old settings object. It compares against a loosely named field through a compare helper. Upstream now emits the user-and-session id holder. The predicate should return a plain true/false: true when the pair's first element equals that holder's user id.

Right now case 6 in DispatchingFunction2 casts `link` to UserSettings. It returns StringUtils3.compare(pair.first, self.value). It is unclear whether that helper returns a boolean or an ordering value. Either way, this function acts as a filter predicate. The same check in LambdaFunction case 2 and MultiQueryFunction case 12 is written as an equality on the user id. Meanwhile PipelineStep, SdkInitHandler, FunctionDispatcher and RustEngineAbTestFunction all move to com.welredor.android.event.UserIdAndSessionId and read getUserId(), with PipelineStep and SdkInitHandler also reading getSessionId(). Once `link` is that type, the old cast would throw a ClassCastException.

I am casting to UserIdAndSessionId and returning Boolean.valueOf(Intrinsics.areEqual(pair.first, self.getUserId())). I am not keeping the compare helper. Intrinsics.areEqual treats two nulls as equal and does not throw when pair.first is null, so a missing id simply gives false unless both are null. Any remaining UserSettings casts in the other dispatch cases still need a look. A test should check that a matching id gives TRUE, a different id gives FALSE, and a null first element never throws.